The scanner package has two general helper holders, `Utils` and `AppUtils`. Activities reach for either one, and some, like the receiving/loading screen, import both. That makes it unclear where a helper lives and where new ones belong. Please fold everything into `AppUtils` so there is one place for the shared gson instance, the user alert, the progress crossfade, file writing and date formatting. Every screen that uses these helpers should keep working exactly as now: same JSON going to and from the server, same alerts and progress behaviour. Only the home of the helpers changes.

In the staging/quarantine activity, every use of the old helper goes through `Utils`. `Utils.alertUser(this)` fires when a label shows an error. `Utils.gson` parses error bodies and pushed data into `CrossdockResponse` in `showError` and the push `BroadcastReceiver`. It also serializes requests for `networkFragment.startDownload` and `CrossdockHelper.uploadDocument`. Other activities use the same object for `crossfadeProgress`, `writeFile` and `formatDate`. `ReceivingLoadingActivity` already imports `AppUtils` next to `Utils`, so the two holders clearly coexist. The problem is the split itself, not any one call.

I'll make `AppUtils` the single holder and point every caller at it. In this file that means swapping the import and each `Utils.` reference. In files that already import `AppUtils`, I'll just drop the `Utils` import. I prefer this over the reverse, moving `AppUtils` into `Utils`, because `AppUtils` is already in use. I also don't want `Utils` kept as a thin alias, because then the two-names confusion stays. The key point is that `AppUtils` must expose the same members with identical behaviour. Above all, `gson` must be configured exactly as the old one was (date handling, field naming, nulls), or request payloads and `CrossdockResponse` parsing would change quietly. `alertUser` and `crossfadeProgress` should keep their signatures so call sites only change the receiver name.

Other files also use `Utils`, and all of them have to move too. Once the old object is gone, the compiler will flag any I miss. I still need to check non-Kotlin callers and anything reached by reflection or resources. For tests, I'd pin down that `AppUtils.gson` round-trips a `CrossdockResponse` and a package request to the same JSON as before, and that `formatDate` gives the same output for a fixed date.